On the operator detail screen, the city and county rows carry each other's captions. The row showing the city name is labelled as the county, and the row showing the county name is labelled as the city. Each caption should match the value beside it, so users read the location correctly.

MyOpDetailActivity builds opDetailInfoList as a series of maps, each holding an "item" caption from resources and a "data" value from opDetailInfo. The entry whose data is getCityName() takes its caption from R.string.mylx100_op_detail_county. The next entry, whose data is getCountyName(), takes R.string.mylx100_op_detail_city. The values are in the intended order, city then county. Only the two resource ids are crossed.

The fix is to swap the two ids so each caption sits with its own value. I could instead swap the data calls, but that would reverse the order of the rows. Fixing the captions keeps the layout and corrects the meaning. I should still check that the two string resources hold the right text in each locale, in case someone worked around the bug there. A test should open this detail screen with distinct city and county names and check that each rendered row pairs the city caption with the city name and the county caption with the county name.